The test helpers that find a student row in MainActivity, and the course page in StudentGrowthProfileActivity, look only at the activity's top-level fragments. When StudentListFragment or CourseFragment1 sits inside another fragment, for example a tab or pager host, the helpers never find it, so the tests that rely on them break. The lookups should find these fragments however deeply they are nested.

At present `studentRow` and `course` iterate over `getSupportFragmentManager().getFragments()` and check each entry with `instanceof`. That list holds only the fragments attached directly to the activity. A fragment hosted inside another fragment belongs to that parent's child fragment manager, so it never appears there. Then `studentRow` returns null, and `waitUntil` in `records` probably keeps waiting for a `course(profile)` that stays null. The screens probably now nest these pages inside a container fragment, which is why the flat scan stopped working.

I'll add a small recursive helper that takes a FragmentManager and returns each fragment followed by everything under its `getChildFragmentManager()`, depth first. Both lookups will iterate over that list instead of the top-level one. That keeps their `instanceof` and `getView() != null` checks the same. I'm choosing recursion over a single extra level because nothing guarantees the nesting depth. Hard-coding one level would just break again if the layout changes. Walking every manager is cheap for the few fragments a test screen has. A fragment with no children gives an empty list, so the recursion ends naturally. The new code needs `ArrayList` and `List` imports. The existing tests that use these helpers are the check here: they should find the student row and the course records again with the nested layout, and no new assertions are needed.